The partner pages in the "More" tab should depend only on the partner links that the bank returns at login. Today the login response carries no frame call points, and the logic that decides whether to show the partner page still requires a separate links-data source. The login response should deliver the bank's frame call points: the partner pages of the showcase, of products and of the partners tab. After a successful login they should be stored, so that the partner page appears once they exist.

Right now LoginFragment handles a successful login (resultCode 0) this way: it passes the response object to ILoginResponseInteractor through Koin, saves the login in prefs and then loads banks. The frame call points are not taken from that response. MoreFragmentViewModel decides whether to show the partner page by combining LinksDataInteractor with FrameCallPointsListInteractor. It shows the page only when both are non-null, so the page depends on a source we want to drop.

My plan has three parts. I add an optional frameCallPoints list to LoginResponse. It defaults to null, so a response from a bank without partners still parses. In the login success path I save that list through the activity-scoped BaseActivityHiltViewModel, obtained with activityViewModels(), by calling saveFrameCallPoints only when the list is non-null. I go through the activity's Hilt view model, not through another Koin lookup, because that view model probably already owns writing to FrameCallPointsListInteractor. The stored value then lives beyond this fragment, and LoginFragment replaces MainPageFragment afterwards. I still need to check that saveFrameCallPoints exists there with a matching ArrayList parameter. In MoreFragmentViewModel, showPartnerPage then maps only the frame call points stream to non-null. LinksDataInteractor goes away from that class.

On edge cases: a null list leaves the stored value untouched, so a stale value from an earlier session could persist. Whether logout clears it needs a look. A test should pin down two things. A login response with frame call points results in saveFrameCallPoints being called before loadBanks, and one without them does not call it. showPartnerPage should emit true exactly when the stored list is non-null.